In the recommend list, a successful like or unlike updates the count on screen but not the row's data. When the row is scrolled away and redrawn, the old count and like state come back. A like followed by an unlike on the same row is also worked out from the values loaded with the row, not from what the user just did. After a like or unlike succeeds, the row's data should keep the new count and liked state, so the next toggle and any redraw show the right numbers.

Today, when the like request returns status "0", the handler swaps the two heart images and sets tv_like to item.getLikesNumber() plus one if the local isLikes was 0. The unlike handler subtracts one if it was not 0. isLikes appears to be captured when the row is bound, and the item itself is never touched. So a bound count of 7 shows "8" after liking, but the item still holds 7 and not liked. A rebind draws 7 again, and the next toggle is computed from those stale values. The sibling adapters (CircleDetailsNewAdapter, CircleDetailsAllAdapter, CircleSearchsAdapter, ReCommendsFragMentAdapter) have the same flaw and get the same treatment.

I could keep patching the local isLikes, but that only lives as long as this bind. The item is what the adapter redraws from, so the state belongs there. In both handlers I'll read item.getIsLikes() instead of the captured value. I'll compute the displayed count, then call setLikesNumber with that same adjustment, and then set the flag to 1 on like and 0 on unlike. Order matters: the text and the stored count must both use the flag as it was before it is overwritten. Otherwise the adjustment would be skipped. Liking an already-liked item leaves the count unchanged and keeps the flag at 1, so a repeated success never double counts. The other places that still use the local isLikes need a look, but they are probably only used for the initial bind.

A test should bind a row with 7 likes, not liked. A like should show "8" and leave the item at 8 and liked. An unlike should then show "7" with the item at 7 and not liked. Rebinding after each step should redraw the stored values.